The calendar/history screen has two problems. First, the focus-change listener that tracks whether the history list has focus is registered on the view tree every time the view is created, and it is never taken off. When the fragment's view is destroyed and recreated, old listeners pile up and keep pointing at a dead binding. Second, when a response comes back but its data cannot be parsed, the screen is left blank with no empty or error state. Both should behave cleanly.

Right now the setup code calls binding.recyclerView.viewTreeObserver.addOnGlobalFocusChangeListener with an inline lambda, so nothing holds a reference to it and nothing can remove it. The lambda reads binding.recyclerView.adapter and walks up from the newly focused view. After onDestroyView it can still fire against a stale binding, and each new view adds one more copy. The view tree observer can outlive the fragment's view, probably because it merges into the window's observer, so a leak here is likely rather than only possible.

I'll store the listener in a nullable field as an explicit ViewTreeObserver.OnGlobalFocusChangeListener. I keep the addOnGlobalFocusChangeListener label on the lambda so the existing return@addOnGlobalFocusChangeListener stays valid. Then I register it on the observer and remove it in onDestroyView before calling super, while binding is still usable. I check observer.isAlive first, because calling remove on a dead observer throws, and I null out the field afterwards. Another option is an OnAttachStateChangeListener on the recycler view, but a paired add and remove in the fragment lifecycle is simpler and matches what the fragment already manages. I still need to check whether BaseFragment clears binding in its own onDestroyView. If it does, the order I'm using is what makes binding safe to touch.

Separately, in the request callback, the branch that handles a parse failure resets requesting to false but never calls showEmptyLayout. The non-success branch already calls showEmptyLayout(loadMore, jsnData.msg), so I'll make the parse-failure path do the same. Tests should check that after the view is recreated only one listener reacts to a focus change, that destroying the view doesn't crash, and that an unparseable payload shows the empty layout and leaves requesting false.